The pointer handlers in PointerInput keep the same touch data twice. touchState is set to the same value as pointerEvent. touchX and touchY track pointerX and pointerY, and pointerStartX holds the same value as pressX. Race code reads one set of names, the menu swipe code reads the other, and a handler that clears one event code leaves the other still set. I want a single set of pointer state that every consumer reads and clears, so that one tap is handled once.

Right now pointerPressed, pointerDragged and pointerReleased each write two event fields, pointerEvent and touchState, with the same code: 1 for pressed, 3 for dragged, 2 for released. They also write two coordinate pairs, and on a press they copy x into pressX and pointerStartX as well. The screen-change routine zeroes both event fields. RaceGame reads touchState for the aim tap, the finish banner and the HUD exit, reads touchX and touchY for the aim tap, and then clears only touchState. So pointerEvent can still hold the same release or press afterwards. The duplicate fields cause no problem until some handler reads the other name.

I am removing touchState, touchX, touchY and pointerStartX and keeping pointerEvent, pointerX, pointerY, pressX and pressY. I am not keeping the touch-prefixed names, because the field comment already gives pointerEvent as the event code that handlers clear. Most readers probably use it too, so this way fewer call sites change. RaceGame then checks and clears pointerEvent and reads pointerX and pointerY. The banner and HUD checks already take their coordinates from pressX and pressY. The ScreenRenderer swipe compares pointerX against pressX rather than pointerStartX. That value is the same, since both were assigned from the press x.

One real change in behaviour follows. RaceGame now clears pointerEvent after the aim tap, so a later reader in the same frame no longer sees that release. Whatever else reads pointerEvent after RaceGame still needs a look. A test should check three things: an aim tap is used once, a swipe of more than 45 pixels still moves one step, and pressing leaves pressX, pressY and the event code consistent.